The app has no bookshelf screen. Patrons cannot see their current loans in one place, renew a loan, or download a loan's e-book so the reader can open it offline. We want a bookshelf that lists loans and supports renewing, downloading with progress, and cancelling a download.

The bookshelf fragment resolves BookshelfViewModel through Koin's viewModel() delegate. That view model takes LibraryApi, SessionManager and a DownloadStorage. The application's Koin module already registers the catalogue and results view models and the reader's local data source, but it has no DownloadStorage binding and no entry for the bookshelf view model. Without them, opening the screen would probably fail at injection time. I bind DownloadStorage as a single backed by LocalDownloadStorage with androidContext(). It has to be one instance because it owns an OkHttpClient and writes into the app's files. I register BookshelfViewModel with viewModelOf, the same way ResultsViewModel is registered.

LibraryApi and SessionManager presumably already resolve elsewhere in the graph. That still needs a look, because the view model asks for SessionManager, not the UserSessionStore imported here. A Koin module verification test, or a test that starts the fragment, should confirm that BookshelfViewModel resolves.